The text view's navigation code is named backwards, which makes it hard to follow and easy to break. The left marker calls something named "next", the right marker calls "previous", and the availability checks carry unrelated names like Hebrew/English. The names should match what each call does, with no change in behavior.

Today onLeftMarkerClicked calls ViewSpec.getNext(), but that method returns book.previous(targets). onRightMarkerClicked calls getPrevious(), which returns book.next(targets). The behavior is correct: left goes back and right goes forward. The names are simply crossed. The marker visibility has the same problem. showLeftMarker uses hasEnglish(), which delegates to book.hasPrevious. showRightMarker uses hasHebrew(), which delegates to ReadingDivision.isAvailable, and that method really answers "is there a next unit". Patching the call sites to read better would leave the traps in ViewSpec, so I'm fixing the names at the source.

I'll swap getNext and getPrevious in ViewSpec so each wraps the matching book method. I'll rename hasHebrew and hasEnglish to hasNext and hasPrevious, and rename isAvailable to hasNext in ReadingDivision, covering the default and every override. Then I'll update the fragment, TanachTextView and MarkersTest to use the new names. Any other callers still need to be checked.

Since I'm swapping names, each call site has to be flipped too, or the navigation direction would reverse. Tests should pin that the left marker leads to the previous unit and the right marker to the next one. They should also cover that SPECIAL_ALIYAH still reports no next aliyah.